Number parsing across the codebase goes through unclear helpers such as mx.m_2.a0 and mx.m_2.Z. This makes call sites like the offer duration parsing in NotificationDataReceiver hard to read and trust. Readers should be able to see at a glance that a string is parsed into a nullable number, with the existing fallbacks kept as they are.

In NotificationDataReceiver, the offer duration string is passed to mx.m_2.a0. A null result, or a null string, makes the duration fall back to 0 minutes. The comment even has to explain the fallback in terms of that opaque name. Other files do the same with m_2.Z for integers. My reading is that a0 behaves like Kotlin's String.toLongOrNull and Z like toIntOrNull, so I'll call StringsKt.toLongOrNull here directly. That way the behaviour is named by the standard library and not by a helper whose meaning is unclear. I need to confirm the two really do match, especially on blank input, leading signs and overflow. A wrapper with a clearer name would still mean keeping the helper around, so I'm not doing that.

The same swap has to happen everywhere m_2.Z or a0 is used, including QueryParser, UserProfileSaver, MeasureConverterKt and the profile edit listener. Each needs the import, and the comments should name the new call. A test should pin down that "90" still gives 5,400,000 ms, and that null or non-numeric strings still give 0.